The rendering code has casts that do nothing: results from texture lookups and pool calls are already typed, yet they get cast again. This clutters the code and produces redundant-cast warnings. I want these casts gone, with no change in behaviour.

When BubbleBoard draws the number labels on its slots, it asks textureAtlas for the "n" regions, or the "lockn" regions for locked slots, and calls toArray(TextureRegion.class) on the result. It then casts that result to TextureRegion[]. The overload that takes a class argument already returns an array of that type, so the cast adds nothing. The same pattern shows up elsewhere: the bubbleTextures lookups in BreathingSprite and BubbleGrid are cast to TextureRegion, even though the map is probably generic already, and the releaseBubble call in EntityPool casts to Bubble inside a branch that has just tested instanceof Bubble.

I'm removing only these redundant casts and keeping every call the same. The casts on rowColors and colorList to Integer can stay for now. Those collections' types still need a look before I decide they are redundant too. Nothing at runtime should change, because a cast to the static type cannot fail. The only real check is that everything compiles without the casts. After that, rendering the slot labels should produce the same digits in the same positions.